The monthly report screen is out of step with the components it depends on. Reloading a month still goes through the month loader's old entry point, and the bar chart is redrawn through a call the chart no longer offers. Switching months should reload the data and repaint the chart correctly again.

In MonthlyReportDomain, loadMonth(year, month) hands off to loader.loadMonth, where loader is a MonthlyClassBean. In two separate places the domain updates the bill details flag, resets the switch view, and calls activity.getBarChart().refresh() when the chart is not null, then calls loadMonth with currentYearMonth. It looks like the loader and the chart classes have moved on. The loader's month-loading entry point is now updateDate2, and the chart should be repainted with the standard invalidate(). I'll keep the domain's own loadMonth signature as it is, so every caller inside this class and any outside caller stays untouched, and only change what it delegates to.

Both chart-refresh spots need the same swap, and the null check on getBarChart() stays. It's still worth checking that updateDate2 takes year and month in the same order and as strings, and that invalidate() is enough to show new data, meaning the chart doesn't need a data-changed notification first. A test should switch months and confirm that the loader gets the right year and month and that the chart is invalidated exactly once per switch when it exists.